The notification settings screen sets the switch's position, track and background in more than one place, so the look can drift between the initial state and the state restored after an offline toggle. Both should always look identical for on and off.

Right now, before the change listener is attached, an if/else on notificationStatus sets switchButton.isChecked and picks the track (track or track_two) and the rlSwitchButton background (button_background_blue or bg_gray_button). The comment on the listener says an offline toggle puts the switch back to its previous position and look, so that path probably repeats the same pairings. I want one place that maps a boolean to all three properties, showSwitchState, and I call it here with notificationStatus. I need to confirm that this helper exists in the file, or write it alongside this call, with exactly these drawables.

The call has to stay before the listener is attached. The helper sets isChecked, and doing that earlier keeps the first render from sending a request. If the offline revert also goes through the helper, setting isChecked from inside the listener may fire the listener again, so that path still needs a look. A test should pin down that true gives checked, track and blue, that false gives unchecked, track_two and gray, and that no request goes out on launch.